The callback dispatcher that handles Firestore snapshots, the privacy-policy document, bottom-navigation sync, splash status and topic binding is hard to read and review. Null checks, blank-string tests, map copying and coroutine launches all go through helpers with cryptic names and bare integer flags, so nobody can tell at a glance what each step does or which thread work runs on. The code should say plainly what it means, using the standard Kotlin runtime and coroutine calls, while every branch, message and exception keeps working exactly as it does today.

Right now every branch of the dispatcher depends on a small set of helpers whose names say nothing. e6.f_2.n is called with "this$0" and with "document", and e6.f_2.m is called with labels like "binding.webPolicy" and "document.data". e6.f_2.x("binding") always comes right before a throw null, and t9.j_2.x is tested on the policy URL. r_2.K turns the document data into something that is then printed with toString(). b1.a_2.u starts LoadedDocumentTask, LoadFailedTask and SplashLoadTask on a scope, with a null or n0_2.b second argument and a trailing 3 or 2. A reader has to guess what each of these means, and the comment in the URL branch ("x rejects it") shows that the guessing has already reached the documentation.

From the call shapes and the message strings, I read these as the Kotlin null-check intrinsics, the "uninitialized lateinit" thrower, isBlank, toMap and the coroutine launch builder. The trailing integer is probably a default-argument mask. With 3, both the context and the start mode are defaulted. With 2, only the start mode is defaulted, and n0_2.b is the context, most likely the IO dispatcher. So the direct equivalents are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, StringsKt.isBlank, MapsKt.toMap, and BuildersKt.launch. The launch gets EmptyCoroutineContext.INSTANCE or Dispatchers.getIO(), plus CoroutineStart.DEFAULT written out explicitly. I considered wrapping the old helpers behind local, well-named methods instead. That only adds another layer of indirection, though. Calling the real runtime entry points makes the intent obvious and removes the imports of d9.r_2 and u9.n0_2.

I am deliberately not touching the other unclear helpers still in this file: b1.a_2.o used as an argument check, n.g_2.c on the splash status, and the u9.d0_2 import. I am confident about the mapping for the calls above, not for these. I am also keeping the explicit throw null after each uninitialized-property call. The compiler cannot see that the call never returns, and the existing control flow relies on that statement.

There are a few edge cases. The map's toString output must stay byte-for-byte the same, because LoadedDocumentTask receives it as dataText. toMap on a non-empty map should keep insertion order, but this is the spot I most want to confirm against what r_2.K returned. The policy URL is only checked with isBlank after a policyUrl != null guard, so the null case never reaches it. The messages "No such field in document" and "Damaged url" and the visibility changes on the binding views stay as they are. The exception thrown when binding is null should still be an UninitializedPropertyAccessException carrying the property name. That is probably what e6.f_2.x threw, but it needs a look.

Outside this file, the kotlinx-coroutines and Kotlin stdlib classes have to be on the compile classpath for Java sources. The scopes already run coroutines, so this is probably true, but the build config is worth a glance. The comments that mention x and n0_2.b need their wording updated so they match the new names.

A test should check four things. First, a snapshot with several documents starts one LoadedDocumentTask each, with the same dataText string as before. Second, an exception partway through starts exactly one LoadFailedTask. Third, splash status 1 runs SplashLoadTask on the IO dispatcher and status 2 hides the progress bar. Fourth, a null binding raises the uninitialized-property exception naming "binding". Blank, empty and malformed URLs should each still end in the same error path as now.